The base Rx activity is hard to read and maintain. Its lifecycle subject, event type, stream type and transformer all come from classes with short, unclear names in com.umeng.umzid.cache. The fragment and dialog base classes next to it are moving to plain RxJava 1 and RxLifecycle types, so this activity is the odd one out. I want it to use the same readable library API: BehaviorSubject, Observable, ActivityEvent and RxLifecycle. Subclasses should see the same lifecycle events and get the same delivery rules, with data held while stopped and the stream ending on destroy.

Today the activity keeps a subject, ayh<yr>, and pushes an event on each callback. The start-side events (CREATE, START, RESUME) go out after super returns. The teardown events (PAUSE, STOP, DESTROY) go out before super. lifecycle() exposes the subject as an asq<yr>. bindToLifecycle() does four things to the source stream. It moves the stream to another scheduler, ata.a(), and pairs each item with the latest lifecycle event. It delays the item, releasing it at once if that event falls between START and STOP and otherwise waiting for the next START. It then unwraps the pair and completes on DESTROY through yo.a. setStatusBarHeight calls aev.b, and onResume and onPause gate an empty block on afg.a(). None of these names say what they are. Anyone reading the code has to guess that asq is an observable and that .b(1) means take one.

The neighbouring base classes already show the shape this should take. BaseDialogFragment and BaseRxFragment are switching to BehaviorSubject, share(), observeOn(AndroidSchedulers.mainThread()), withLatestFrom, delay, filter and take. LifecycleDialogFragment gets the same treatment. I'll mirror that in the activity. Each opaque call maps to the RxJava 1 operator whose shape it fills:
- e() becomes asObservable().
- j() becomes share().
- the pairing call becomes withLatestFrom with a Func2.
- the selector-based b becomes delay with a Func1.
- c becomes filter, and b(1) becomes take(1).
- e with a mapper becomes map, and a(bindUntilEvent(...)) becomes compose.

The event enum becomes ActivityEvent. bindUntilEvent delegates to RxLifecycle.bindUntilEvent. I'll keep its return type as Observable.Transformer so callers don't change. RxLifecycle's LifecycleTransformer probably satisfies that, and the fragments already return it, but that still needs a check against the library version. The status bar helper becomes ScreenUtils.getStatusBarHeight, and the afg.a() check becomes DebugLog.isEnabled(). I'd rather swap names in place than restructure, so the rules for when items are delivered stay exactly as they are.

The delay predicate depends on ActivityEvent's declaration order. compareTo(START) >= 0 and compareTo(STOP) < 0 must cover only START, RESUME and PAUSE. That holds if ActivityEvent declares them in callback order, and I should confirm it once; the comment above bindToLifecycle still describes the order in terms of yr. A subject with no event yet makes withLatestFrom drop items until the first event arrives. That is the same as now and worth keeping in mind. Because lifecycleEvents is a shared stream, an inner wait for START only sees events from the moment it subscribes. That matches the fragment versions. The branches gated on DebugLog.isEnabled() are empty, so the new name changes nothing at runtime. It still needs a look to be sure that flag is what the check is meant to read.

Beyond this file, any subclass or caller that names yr, asq or asq.c needs to move to ActivityEvent, Observable and Observable.Transformer. The build also needs rxandroid and rxlifecycle-android available, which the fragment files suggest they already are.

A test should subscribe through bindToLifecycle in several states:
- While RESUMED, an emitted item arrives on the main thread straight away.
- After STOP, an item is held and only arrives after the next START.
- After DESTROY, the stream completes and nothing more arrives.
- lifecycle() replays the latest event to a new subscriber.
- bindUntilEvent(PAUSE) completes on PAUSE and not earlier.